The PFM calendar screen is not wired to its own layout. The fragment inflates `fragment_calendar`, but the binding it uses exposes fields that do not match that layout. So the calendar, the year and month dropdowns, the reminders list, the back and add buttons and the error view are not reliably reachable, and the screen does not build against the current project.

Deleting a reminder also reports its outcome through the insert stream, so the delete result never reaches the screen. The month and year listeners cannot reach the fragment state they need. The calendar needs to build and behave correctly again.

Today the fragment inflates `R.layout.fragment_calendar` and binds it with `ScreenBinding`. It then talks to fields named `stepLayout`, `footerView`, `subtitleView`, `secondGuideline`, `error`, `primaryButton` and `secondaryButton`. None of those names describe what this layout holds: a calendar view, a year dropdown, a months dropdown, a reminders container, an error view, a back button and an add-reminder button. I will switch to the generated `FragmentCalendarBinding` and use the real ids throughout: `calendarView`, `yearDropdown`, `monthsDropdown`, `reminders`, `errorView`, `backButton` and `addReminder`. I am not adding another generic binding, because it would keep the meaning of each view hidden behind positional names.

The second problem is the delete flow. `initUI` attaches `PfmCalendarDeleteObserver` to `viewModel.insertResult`. The dialog now observes `insertResult` and `updateResult` for its own work, so the delete confirmation has to come from the view model's delete stream, which is probably `deleteResult`. I will observe that stream instead and fix the comment inside the delete confirmation to match.

The listener classes set the remaining constraints. `MonthSelectedListener` reads `PfmCalendarFragment.DEFAULT_VALUE`, `getViewModel()`, `binding`, `getSelectedMonth()`, `getSelectedYear()` and calls `loadReminders()` directly. `PfmMonthSelectedListener` uses `fragment.viewModel.savedState`, `fragment.binding.monthsDropdown`, `fragment.monthAdapter`, `fragment.monthNames` and `fragment.selectedYear.second`. It treats `monthNames` as a plain list, not as a lazy holder. So the fragment needs a companion constant that defaults to 0. It also has to make `binding`, `viewModel`, `monthNames`, `selectedYear`, `selectedMonth` and `loadReminders` non-private. The adapter field becomes `monthAdapter`, since it holds months.

The spinner setup changes to `setOnItemSelectedListener(...)`, and positional arguments replace named ones where the targets probably do not accept Kotlin named parameters. That covers the `FilterItemAdapter` constructor and `SelectedDayDecorator`. `HighlightDaysDecorator` probably expects an `ArrayList`, so I will copy `highlightDates` into one. The reminder item menu will use `StringCallback` for `itemClickListener` and take only the id. `ManageReminderDialog.newInstance` now names its argument `reminder`, so both call sites change.

For the delete message, the current code passes `selectedReminder?.title` as an extra argument to `translate`. I will instead format the `eventDeletionSubtitle` translation with `String.format`, using `selectedReminder.description`. That only works if the translated text contains a placeholder. If it does not, the description will silently not appear, which I need to check. The stored year and month remain list positions, not calendar values. The existing -1 fallbacks in the listeners stay as they are.

Tests should pin down several behaviours. Loading hides `calendarView` and shows the progress bar. Success shows the calendar and the add button. Error hides the calendar and shows `errorView`, whose retry calls `loadReminders`. Confirming a delete calls `viewModel.deleteReminder` with the reminder id, and the result arrives through the delete observer, not the insert stream. Choosing a year repopulates `monthsDropdown` with twelve 1-based month keys. Choosing a month moves the calendar to the first of that month and reloads reminders.